The order panel still gets its database connection from the old connection-factory utility. That utility is being retired in favour of the central database configuration class the other screens and services move to. The order-total query should use the same connection source, so connection setup lives in one place.

When the order panel computes totals, it calls ConnectionFactory.init() and then ConnectionFactory.getConnection() on every click. It then sums SUBTOTAL and NUMBER from customer_order_items for the order. The same init-then-connect pattern also appears in JdbcLoginService, ProductFormController, CompanyConfPanel, JdbcTableHelper and ProductLookupController, and OrderStatisController uses loadDriver. Those callers are all switching together. ConnectionFactory is probably going away, so leaving this panel on it would break the build or leave two connection paths. I swap the import and use DatabaseConfig.getInstance() followed by DatabaseConfig.getConnection(). This keeps the existing "set up, then connect" shape, so the explanatory comment still fits.

The query, its parameters and the handling of the result stay as they are. I'm not folding in unrelated fixes here. I still need to check that DatabaseConfig.getInstance() is cheap and idempotent, because it now runs on every click. A test should confirm that the totals action obtains a working connection through DatabaseConfig, returns the same sums as before for an order with items, and tolerates repeated clicks.